The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, grabbing the latest dialog or popup, picking a list row, handing an activity result back to its parent, and opening a screen from the home menu. The copies differ in small ways. For example, one text(View) returns a single TextView's text while another joins a whole view tree with "|". This makes the tests noisy and easy to get wrong. The tests should share one set of helpers in the common test base, and the home tests should read plainly.

In HomeJobsTest, home(main, id) looks up the fragment tagged "0" and searches its view. The local text(MainActivity, int) casts that result to TextView and reads it. Elsewhere the file repeats the cast-and-getText pattern inline: for the festival page title, for the education card names, and for the message row labels. It takes the rename dialog straight from ShadowDialog.getLatestDialog(). AccountJobsTest defines its own text, dialogView, pickItem and result helpers, and CardJobsTest its own text, dialog, popup, row, pick and result helpers, with slightly different semantics and argument orders. So the same idea is written three or more ways, and the next test will add a fourth.

I am moving these helpers into AppTest, which every job test extends, and deleting the local copies. That is why AppTest gains imports for Dialog, AlertDialog, DatePickerDialog, DialogInterface, ListView, AdapterView, PopupWindow and ShadowDialog. The file-level ShadowDialog and PageFragment imports in HomeJobsTest can then go, as can the unused ones in the other two tests. In HomeJobsTest, home(main, id) becomes a thin wrapper over a base home(main) that returns the home tab's view. The inline casts become text(activity, id) or text(view, id). The dialog lookups become dialog().

The local text(MainActivity, int) is a trap once the base class has text(Activity, int). The two would coexist as overloads, and MainActivity is more specific, so calls would quietly bind to the home-tab version. A reader would expect the activity-wide lookup, though. I am renaming the local helper to homeText so it is clear it searches only the home fragment. Keeping the name and relying on overload resolution is what the code suggests, but it reads as if it searched the whole activity. The banner lookup still goes through findFragmentByTag("0") directly. I am leaving that as it is, because it needs the fragment's view before casting to CycleViewPager, and home(main) may cover it later.

The risky part is text(View). AccountJobsTest casts to TextView, while CardJobsTest walks the tree and joins every text with "|". Only one of these can live under that name in AppTest. HomeJobsTest passes single TextViews to it, so the plain cast is what it needs. Any CardJobsTest assertion that relied on the joined form still needs a look. Those assertions may need a separately named helper, or they should assert on individual fields. Similarly, the old result helpers had opposite argument orders: result(child, parent) in AccountJobsTest and result(to, from) in CardJobsTest. The shared version takes (parent, child), so every call site has to be swapped with care, for example handBack(code, pass). The account version also asserted that the child was finishing, and I want to keep that check. The old dialogView asserted the dialog was showing; whether dialog() should also check that needs deciding.

Other call sites move too. CardJobsTest's menu tap through rightLayout and the popup becomes fromMenu(main, R.id.schoolCard, SchoolCardMainActivity.class). The withText, clickText and pickItem helpers in AccountJobsTest either move to AppTest or get expressed with the shared row and pick helpers. I need to check every test file that extends AppTest for leftover private helpers with clashing names.

No production code changes, so what the tests pin down must stay the same: the sign-in time line, the child's name, the banner and festival link, the three education cards, the teacher's "1" and "/共3" counts with "未签率33.33%", the row labels, and the class rename including the "参数错误: name" toast. The check is that all job tests compile and still pass after the move. That shows the helpers behave as the copies they replace did.